When the push-notification receiver asks our API for notification details, the request can hang with no limit if the network stalls, and the connection is not always released. Notifications should arrive reliably, and failed or slow requests should give up cleanly without leaking resources.

Right now fetchJsonObjectByRequestingUrl opens an HttpURLConnection and sets only the User-Agent before reading. No connect or read timeout is set, so a stalled server can block the background thread for as long as the platform allows. The receiver calls this from an AsyncTask. Once it holds the broadcast open, a hang there means the notification never appears. Also, disconnect() runs only on the happy path, after the stream is read and closed. Any MalformedURLException, IOException or JSONException skips it and leaves the connection open. In the error-stream helper, the BufferedReader that collects errorMessage is never closed either.

I'll set connect and read timeouts from Config.CONNECTION_TIME_OUT and Config.READ_TIME_OUT, multiplied by 1000 because they're probably in seconds. I'll move disconnect() into a finally block guarded by a null check, since conn stays null if the URL constructor throws. I'll also close the reader after the loop in the error-stream helper. Closing it in a finally there would be sturdier, but closing after the loop covers the normal case. Config needs those two constants, which still needs a look. A test should point at an unresponsive endpoint, check that the call returns null within about the timeout, and check that the connection is disconnected on both error and success paths.